When the magic training task banks, it restocks runes and other supplies but never checks whether the required equipped item is actually worn. If that item is missing, training stalls after banking. The bank trip should make sure the item is withdrawn so the next training cycle can run.

In the banking branch of MagicTrainingTask2, the code waits for one item (intConstants[16]) to reach the inventory. It then withdraws intConstants[17] with an amount of intConstants[18] in DEFAULT mode, and after that handles intConstants[19] depending on Magic level. Nothing in this branch looks at Equipment. So if the item the task expects to have equipped is absent, the bank trip finishes without it. Just before the main supply withdrawal, I'll check Equipment.contains for intConstants[47]. If it is missing, I'll withdraw intConstants[1] of it in ITEM mode and sleep for a tick so the inventory can update. ITEM mode makes sure it comes out unnoted.

The sibling tasks (MagicTrainingTask, AlchemyBankTask, AlchemyBankTask2) need the same guard, using their own constant indices. It probably also needs a look whether equipping the item afterwards is handled somewhere else. A test should cover both cases: when the item is not equipped, exactly one ITEM-mode withdrawal happens before the supply withdrawal, and when it is already worn, that withdrawal is skipped.